The shared list adapter base class and its helpers have unclear one-letter names (c_2, a, b, d). This makes every adapter built on it, including the address list, hard to read and review. I want the base class and its item, context and row-view hooks to have descriptive names. Every adapter should compile against them and behave exactly as before, and the address item's detail text should also use the renamed accessor.

Today AddressAdapter extends c_2<TextInfo>. It inflates item_address with View.inflate(d(), ...) and reads each row with b(position). It shows the title text before the first "(" in mTextView_1 and getDetail() in mTextView_2. Nothing here is broken, but calling d() and b() says nothing about what they return. The same calls appear in every other adapter on the base class, so the rename has to land in all of them at once or the build breaks. That means SelectableStringAdapter, LabelAdapter, TopicPostAdapter, NotifyAdapter, ForumCategoryAdapter, LabelGridAdapter, RelatedTopicAdapter and any further subclasses. Those other classes, except SelectableStringAdapter, override a(...), which becomes getItemView. AddressAdapter overrides getView directly, so only its helper calls, detail accessor and superclass change.

I am doing a straight rename: c_2 becomes BaseListAdapter, d() becomes getContext(), and b() becomes getItemAt(). I am not adding wrapper aliases, because aliases would leave two names for one thing. TextInfo's accessor moves from getDetail to getContent, and I still need to check every other caller of it. The title substring logic and the per-bind AddressClickListener stay exactly as they are. A test should bind a row and check that mTextView_1 holds the title prefix and mTextView_2 holds the content. It should also check that a click carries the bound position.